Editing an existing job posting misbehaves in several ways. Loaded start and end times are not checked when I pick a new one, so an edited job can end before it starts. A start time rejected as being in the past still counts as the bound for the end time. With a full set of loaded photos, the "add photo" cell still shows and overflows the grid. After picking photos, the add cell sometimes lands before the last photo or appears when the grid is already full. The time order check and the photo grid should behave the same for new and edited jobs.

In JobPublishVM, loading job details writes jobInfo.getStartTime() and getEndTime() straight into the displayed startTime and endTime fields. The millisecond bounds, startTimeLong and endTimeLong, stay at 0. The picker's order check treats 0 as "not picked yet" and skips the comparison. So on an edited job, changing only one time is never checked against the other. The old comment even admits this. I want the loaded strings parsed into those longs with the same "yyyy-MM-dd HH:mm" pattern the picker writes through TimeUtil.parseDate, so loaded and picked values mean the same thing.

I could instead track a "loaded" flag and compare strings at pick time. But the existing check already works on the longs, and filling them at load time lets that single check cover both paths. If a string does not match the pattern, I catch the ParseException and leave the bound as it was. Since start is parsed first, a bad end string still leaves a valid start. That falls back to the current skip-the-check behaviour instead of failing the load.

In the start-time branch, startTimeLong is assigned before the past-time check. A rejected start time then still becomes the bound the end-time branch probably compares against, even though the screen shows the old value. I am moving the assignment into the success branch, next to startTime.set, so the stored bound and the displayed value always agree.

The loaded-images path inserts the pictures from index 0, ahead of the "-1" placeholder that initAdapter adds. It removes the placeholder only when picList.size() equals maxSize, which happens when there is one image fewer than maxSize. That is exactly the case where the add cell should stay. When maxSize images load, the list holds maxSize plus one entries and the placeholder survives. The condition should be size greater than maxSize. Note that more than maxSize loaded images would still exceed the grid after the placeholder goes; I am not addressing that here.

The image-selection callback has a matching problem. When the placeholder is missing, it is inserted at size minus one, which puts it before the last image rather than after it. It is also added when the list already holds maxSize images, pushing the list past maxSize. I am restricting the re-add to lists shorter than maxSize and appending at the end. The branch that drops the last entry when the list exceeds maxSize stays as it is.

Tests should cover these cases. Loading a job with valid times and then picking a start after the loaded end must be rejected. A past start time must leave startTimeLong untouched. A time string in another format must leave that bound at 0 without crashing. Loading exactly maxSize images must leave no "-1". Loading maxSize minus one images must keep it last. After a selection, the placeholder must be the last element and appear only below maxSize images.